The date picker calls in DateTimePickers use opaque single-letter methods (`a`, `d`) on DatePickerDialog to set the minimum date and the dark theme. These don't match the picker library's public API, so the code is unreadable and breaks against the current library. The calls should use the library's real, named methods.

In both places where a DatePickerDialog is built, the date-only picker and the date-then-time flow, the code calls `f.a(...)` with a Calendar when `minToNow` is true and `f.d(nightMode)` on every show. Those names say nothing about intent, and they probably only worked against one particular build of the picker library. The library exposes `setMinDate(Calendar)` and `setThemeDark(boolean)` for the same jobs. I'll switch both call sites to those names and keep the arguments unchanged: `Calendar.getInstance()` in the first method and `Calendar.getInstance(timezone)` in the second.

The guard on `minToNow`, the fragment tags and the IllegalStateException handling all stay as they are. Other files that use the picker, and possibly the dependency declaration, probably need the same renames, and I still need to check that. A test should confirm that with `minToNow` true the dialog's minimum date is today, in the given timezone for the date-time flow, and that `nightMode` turns on the dark theme.